The radio activity, and its sibling radio screens, still cast every `findViewById` result to the concrete view type: `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView`, `LinearLayout`. That applies to both activity lookups and lookups inside `trackInfoView`. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter around the view-binding code. I want these lookups written without the casts. Behaviour must not change at all: the same views are found, the same null checks apply, and the same listeners and colours are set.

The activity looks up its views on demand and casts each result. In `updatePlayPauseButtons`-style code it lazily fills `playButton` and `pauseButton` with `(ImageButton) findViewById(...)`. The colour-applying code casts play, pause and stop to `ImageView` and the title and time views to `TextView`. `setTimeText`, `setTrackTitle` and `resetProgress` do the same for their cached fields. The setup code casts the `music_controls` stub to `ViewStub` and the recycler to `RecyclerView`. The track-info refresh casts each `*_text` child of `trackInfoView` to `TextView` and the `scrollview` child to `ScrollView`. Every one of these casts is now redundant. `findViewById` on both `Activity` and `View` is declared generic, `<T extends View> T`, when compiling against a recent enough SDK, so the target type comes from the assignment. I should still confirm the compile SDK in the build config, but the warnings suggest it is already there.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed local or field. I will not touch the lookups already typed as plain `View`, such as `hdgLine` and `topLine` for the heading and line views, because they never had a cast. Another option is to switch to view binding or a typed helper. That is a much larger change, and it would mix a refactor into what should be a purely mechanical cleanup. Removing the casts keeps each line's meaning identical.

Runtime behaviour is the edge case I care about. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With generic inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at that point. A missing view still yields null, so all the surrounding `null !=` checks keep working as before. One spot looks odd: `R.id.music_controls` is looked up as a `ViewStub` in setup and later as a `LinearLayout` in the toolbar-colour code. Per the existing comment, that relies on the stub being inflated with `NO_ID` so the inflated layout keeps its own id. Removing the cast does not change that reliance either way.

Inference needs an assignment target, so I have to watch for places where the result is used inline. A chained call like `((TextView) findViewById(x)).setText(...)` or an argument to an overloaded method would still need the cast or a local variable. None of the lookups I am changing here are like that: each one assigns to a declared local or field. Any inline uses elsewhere in the file should keep their casts.

Other activities need the same treatment, and the sibling radio screens get the identical cleanup in the same pass. The other radio activities have the same play/pause/stop binding, colour filtering and track-info text lookups, and Radio73409 also casts its ad layout lookup. Doing them together keeps the codebase consistent and clears the warning category in one go. I will also check whether any `ImageButton`, `SeekBar` or `ScrollView` import becomes unused. Most are still needed for the field and local declarations, so probably none do.

There is nothing new to unit test, since behaviour is identical. The check is a clean compile with the redundant-cast lint warnings gone. A quick manual or instrumentation pass should confirm the play, pause and stop buttons still receive clicks, the track title and time still update and recolour, the seek bar resets, and the track-info panel still shows and hides its artist, album, year, shoutcast and description sections correctly.